Activities call getSharedPreferences with a bare 0 as the mode, and some call setVisibility with bare 0 or 8. A reader has to know what those numbers stand for. The calls should state their meaning by name, so the code is easier to read and review, while behaviour stays exactly the same.

In this activity, two places read the "user_info" preferences with mode 0. One reads templeId before building the "userimg/moment/" upload key, and the other reads access_token and masterId before publishing. The value 0 is the private mode, but nothing in the call says so. The same habit shows up across many activities, including EventApplyListActivity, the DiscoverySearchMore* screens and EditPublishedKarmaProductActivity, and also on caches like "discovery_news_data_info". DiscoverySearchMoreMasterActivity also passes 0 and 8 to setVisibility.

I'll use Context.MODE_PRIVATE in both spots here, and View.VISIBLE or View.GONE where visibility is set. These constants equal the old literals, so the file names, keys and defaults stay as they are and there is no behaviour to test. I considered a shared helper for reading "user_info", but that would touch more than this readability cleanup needs. I still need to check that Context is imported in each edited file, and View wherever it is now used.